The camera settings test has a private helper that digs through a dialog's views to find its text input. A new panel-more screen test needs the same kind of search, but for a number picker inside the low-battery-alarm dialog. Rather than copy the search into each test, both tests should share one lookup that finds the first view of any given kind in a dialog.

Today CameraSettingActivityTest has a private static editText(View) helper. It returns the view if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The rename test uses it on the AlertDialog's decor view to type "Porch camera". PanelMoreScreensTest now needs the same walk to reach the NumberPicker in CameraElectricActivity's low-battery dialog. There it checks the bounds 10 to 50, the starting value 20, and that choosing 30 writes dp 147. Copying the helper with a different cast would duplicate logic that differs only by type.

So I am moving the search into ScreenTexts as a generic child(View, Class<T>). It uses type.isInstance and type.cast, so one method serves EditText, NumberPicker and any later dialog widget. The traversal order and the null return stay as they were. Once the rename test calls ScreenTexts.child, the local helper and its View and ViewGroup imports go. The rename assertions stay unchanged and keep pinning the behaviour: the device name becomes "Porch camera" and that text shows on screen.